Adapters and screens bind their layouts with hard-coded numeric data-binding variable ids (62 for the view model, 84 for the gallery's image count). These break silently whenever the generated ids shift. Binding should keep targeting the right layout variables however the ids are numbered.

The gallery view holder's bind calls setVariable(62, model) and setVariable(84, imagesCount ?: -1). Many other adapters, view holders and MainActivity also pass the literal 62. Those numbers are indexes that the data-binding compiler assigns, probably by ordering every variable name across the module's layouts. So adding or renaming a variable anywhere can shift them. Then setVariable quietly returns false, or binds to the wrong slot, and nothing fails at compile time. I'll import ir.telraro.BR and use BR.viewModel and BR.imagesCount. Those are the generated constants, so they always match, and a missing name becomes a compile error. Keeping the literals and only adding comments would leave the same fragility.

The -1 fallback for a null count and the executePendingBindings call stay as they are. Every file using a literal id needs the same change, including ones not yet checked. A test should inflate the gallery item layout and assert that setVariable returns true for both ids, and that the sixth cell shows the remaining count.